ConnectTask remembers which connection each XMPPService has already had its ping, listeners and pubsub set up on, using a shared static map. This state should belong to the service itself, so that a re-login on the same connection still skips repeating that setup.

Right now ConnectTask keeps a static WeakHashMap, SET_UP, that maps each XMPPService to the connection it last set up. Every access goes through a synchronized block on that map. After login, if the stored value is the service's current connection, the task returns early. Otherwise it records the connection and goes on to registerPing and the rest. This is global static state for something that is really a property of one service. It also needs weak keys and a lock just to stay tidy. Putting a setUpConnection field on XMPPService says the same thing more directly and drops the map, the lock and the java.util imports.

I'm dropping the synchronized block. XMPPService's comment says connect is synchronized with the alive check so that at most one connect thread runs at a time. If that holds, probably only one ConnectTask touches the field at once. I still need to check that the guarantee really covers this path. The comparison stays a reference check against service.connection, so a new connection object still triggers a fresh setup.

A test should pin down three cases: a second login on the same connection skips registerPing, a new connection runs setup again, and two separate services don't affect each other.